The dictionary search presenter no longer fits the shared presenter and view API, where messages are shown through a toast call and view-specific methods go through the base presenter's typed view. It should build against that API while still showing results, an empty list, and server or error messages as it does now.

Inside the dictionary request callback, results reach the screen through `view.showDictItems` and messages through `view.showMessage`. That covers the filtered search hit, the empty filter result, the server's own list, and the failure branches. The other presenters are moving the same way, from `showMessage` to `showToast` and from `view` to `baseView`. So the base view's message method is probably now `showToast`, and `baseView` is probably the reference typed as `DictView`, while `view` may carry only the common view methods. I'll route `showDictItems` and the message calls through `baseView` and keep `view.hideLoading()`, since it is a base-level method and works on either reference.

Behaviour must not change. A non-ok response still hides loading, clears the list and shows `o.msg`. `onError` still does the same with `msg`. An empty server list still leaves the cache empty, so the next call requests again. A test should check that both failure paths send an empty list and show the given text as a toast, and that a search with no match sends an empty list.